The two left-pointing tooltip balloons in the 3D/VR design plan screen ask for their height with a bare Integer.MIN_VALUE. The intent is for each balloon to wrap its HTML text, but a raw integer hides that, and it may break or mis-size the popup if the Balloon library ever stops treating that value as "wrap". Both tooltips should say plainly, in the library's own terms, that they size to their content.

In both left-arrow balloon setups in DesignThreeDVrPlanActivity, the builder gets arrowOrientation LEFT, arrowPosition 0.3f, widthRatio 0.5f, HTML text, the notosans typeface and the favourites background color. Its height is set right after widthRatio with setHeight(Integer.MIN_VALUE). That sentinel is probably what the Balloon library uses internally to mean "wrap content", but a reader can't tell that from the call. It also ties us to one implementation detail of the library. The skydoves library exposes BalloonSizeSpec.WRAP for exactly this purpose, so I'll import com.skydoves.balloon.BalloonSizeSpec and pass BalloonSizeSpec.WRAP in both places. I'd rather do that than wrap the magic number in a local constant, because the library's own name keeps its meaning if the library ever changes.

The two blocks are copies of each other, so both need the same edit, or one tooltip ends up behaving differently from the other. Other setHeight or setWidth calls elsewhere in the file that use raw sentinels still need a look. The width stays driven by widthRatio, and that is untouched. If WRAP has the same value as before, nothing at runtime changes. A quick check on a device should confirm that each balloon still grows to fit multi-line HTML text and isn't cut off.